In the map-ready code of the DSR check-out screen, the variable for the user's current position is named year2018, which makes no sense and misleads anyone reading the code. Give it a name that says it is the current coordinate, and change nothing else.

Once the map is ready, this method builds a LatLng from the held latitude and longitude and stores it in a local called year2018. It then uses that value twice: once as the position of the "You are Here !" marker and once as the target of moveCamera at zoom 15f. The name is unclear and tells the reader nothing about what the value is. It reads like a leftover from some sample, and it invites the question of whether a date is involved. A neutral name, latLng, matches the type and its use.

This is a rename of a local variable only. Its scope is limited to this method, so no other code in the class or project needs to change. The marker title, the zoom level and the comment about fix timing all stay as they are. There is no change in behavior to test. A build check and a quick look that the marker and the camera still use the same coordinate are enough.